The data-usage screen's "Group by" section (the label, a chip per grouping, and the month filter with "All Months" that appears except under the month grouping) is drawn by its own private code in the data-usage list. A shared item renderer in ArtistPageContent already draws the same section, but it still uses the wrong placeholder helper and mode type. Two copies can drift apart. The screen should draw this section from one correct, shared implementation and look and behave exactly as it does now.

Today DataUsageContent adds a "group by" item whose lambda calls a private groupBy method. That method draws the "Group by" uppercase label and builds a label list from StatsGroupMode.values(). It draws ModeChips bound to modeState inside drawPlaceholder with key 2117066126. When the mode is not Month and months is non-empty, it opens replace group 501906463 and draws a second ModeChips bound to filterState. Its choices are null for "All Months" followed by each month, labelled through MonthFormat, under key 938962003. Otherwise it opens 502115961. ArtistPageContent's default case does the same work with the same keys and the same non-short-circuit & condition. However, it calls StartupStepsUi.drawPlaceholder and casts the mode to ha4, so it does not match what this screen needs.

I'll fix that shared case first. It should call DownloadStatsUi.drawPlaceholder and compare against StatsGroupMode.Month. The chip bodies move into small composable functions: one for the mode chips, and one for the month filter with its null "All Months" choice. Then the "group by" item can simply be new ArtistPageContent(7, months, modeState, filterState). I'm keeping the existing composable class instead of writing another lambda beside the other items, because its restart/skip handling through composer.N and its group keys already exist. A third copy would only add to the drift. I still need to confirm that kind 7 reaches the default case in ArtistPageContent's dispatch. Once the item uses the shared class, groupBy goes away, and so does the ArrayList import.

The edge cases must behave as before. Under Month grouping there is no month filter. With no months recorded there is no filter either, even under other groupings. Both sides of the & are still evaluated. The null choice must keep meaning "All Months". A test should open the data-usage screen and check three things. It should see "Group by" and every StatsGroupMode label. It should see "All Months" plus the formatted months under a non-month grouping. It should see the filter disappear after choosing the month chip. Picking a month chip should still change the groups listed.